The sprite drawing parameters use cryptic single-letter names (ts, u, t), and getter arguments are all called aItem, which hides what they index. Readers of the sprite sheet code and its tests cannot tell which argument is the flip attribute and which are the offsets. Descriptive names are wanted, with behaviour unchanged.

In drawFrameSprite, ts holds the flip bits: bit 0x1 decides whether the frame's x offset byte is added to or subtracted from u, and bit 0x2 does the same for t against the y offset byte. The drawing position is then x - u, y - t, and ts is XORed with the low four bits of byte 4. drawFrame and drawPart pass these values on. drawPart already calls its parameter attrib, so I'm renaming to attrib, offsetX and offsetY throughout. That matches the existing name and describes each value's role. I'm keeping the arithmetic exactly as it is, including the sign convention explained in the comment, which I'm rewording for the new names. getGroupFrame indexes frameGroups by frame and getFrameWidth indexes frameSizes by image, so aItem becomes aFrame and aImage.

Because nothing changes semantically, the test helper frame in SpriteSheetTest only needs its ts parameter renamed to attrib so it stays consistent. Its existing pixel checks for flipped and unflipped draws already pin the behaviour down, and they should pass unchanged. Other callers use positional arguments and probably need no edits.